Reading Serializable and Parcelable extras from bundles and intents happens through a small set of in-house helpers. They are named inconsistently: some call sites use `getSerializable`, others `getSerializableCompat` or `getParcelableCompat`. They also duplicate what AndroidX already provides. The action-sheet option setup in the expense request screen likewise uses field names that do not match the other screens. The goal is one standard, library-backed way to read typed extras everywhere, and a consistent set of option field names for action sheets. Behaviour should stay the same, including the replicate-expense flow.

This activity's setup fills in two `ActionSheetDialogOptions`: the submit dialog and the exit dialog. It assigns their click handlers through `optionClickListener` and the discard colour through `firstColor`. Elsewhere, the expense item screen is being moved onto `firstText`/`secondText`/`thirdText`, `hasThreeOptions` and `dialogListener`. So this class has to follow that naming, using `dialogListener` for the `ExpenseRequestAction` and `CallbackAdapter2` handlers and `firstColour` for the red discard option. Otherwise it won't compile against the unified options type. I still need to check that the options class exposes exactly `dialogListener` and `firstColour`, and that nothing else reads the old names.

The replicate flow in this activity reads a `UUID` from the intent extras under "rfe_replicate" via `BundleExtras.getSerializable`. It then looks up the `ExpenseDetailGetEntity` in `AttachmentStore`. The in-house helper is just a version-aware wrapper around the typed `Bundle` getters. `BundleCompat.getSerializable` from androidx.core does the same job, is maintained upstream, and removes the naming split between `getSerializable` and `getSerializableCompat` across callers. So I'm switching to it rather than renaming the local helper. The behaviour I must keep is that a missing key still yields null, so the existing `uuidKey != null` guard stays the only null handling. The explicit `(UUID)` cast becomes redundant with the generic return, but it is harmless. I'll leave it to keep the edit narrow.

Other classes need the same swap: `BaseDetailActivity`, `BaseRequestActivity` (including `IntentCompat` for the intent bundle), the item activity and `FilterDialogOption`. Once they're all moved, the old helpers can probably go. A test should cover that an activity started with a UUID under "rfe_replicate" still resolves the stored entity, and that an absent key leaves `replicateEntity` unset. It should also check that both action sheets still route taps to their listeners and show the discard option in red.